In the reservation list, pagination goes out of step after a refresh. Coming back to the screen or reloading page 1 leaves the page counter where it was. The next "load more" then asks for the wrong page and rows get skipped or repeated. Scrolling should continue from page 2 after any reload.

Right now onResume calls reloadData with page 1, but PageIndex keeps whatever value earlier load-more calls gave it. In the response handler, PageIndex++ runs whenever the reply has rows. It makes no difference whether the request was a first-page reload or a load-more. So after a reload the counter just keeps climbing from its old value, and the next load-more asks for a page far past 2. I fix this in two places. First, onResume resets PageIndex to 1 before reloading. Second, the handler sets PageIndex to 2 after any non-load-more reply that has rows, and only adds one when msg.what is whatLoadMore. That way page 1 always leads to page 2, whatever path triggered it.

An empty reply still leaves the counter alone, as the existing comment intends. Other callers of reloadData, such as tab switches or pull-to-refresh, probably rely on the same handler and should get the fix for free, but they still need a look. A test should load two extra pages, resume, and check that the next load-more requests page 2.